Several screens (home, runner, language, scan history, my devices, the scan results helper) get their coroutine scope inconsistently. Some build a new scope on every recomposition, and others keep a bare scope with nothing tied to leaving the screen. Each screen should keep one scope across recompositions, and work launched from it should stop when the screen leaves composition.

Today ScanScreenKt and MyDevicesScreen call C0.u_2.A(composer) directly, so every recomposition hands HistoryScreenContent or the sheet actions a fresh scope. HomeScreen, RunnerScreen, LanguageScreenKt and RunnerKt do wrap it in ComposeHelpersKt.remember. That keeps one instance, but the remembered value is the raw Gb.D_2, so probably nothing reacts when the composable is forgotten. The long UiHelpers function also creates its scope unremembered.

I'll remember a C0.D_2 holder built around the scope and read its field a at every site. The holder is probably the composition-aware wrapper that cancels the scope when it is forgotten. In UiHelpers I'll use the expanded remember sequence (a_2.u, the C0.l_2.a empty check, B_2.h, composer.t(false)) that the function already uses elsewhere, rather than the helper. The new remember keys must not clash with sibling keys in the same function, so ScanScreenKt gets 1404321170 and MyDevicesScreen gets 1107301892. A test should check two things: the scope instance stays the same across recompositions, and a launched job is cancelled once the screen is removed.